The receiver tests write the mock server base URL into the settings preferences of the test's own Application. The SDK reads that setting through the context it was first initialized with, so if that context differs from the test's, requests ignore the mock server. Tests should redirect the SDK reliably.

Right now the test calls GeofencingSdk.initialize with the Robolectric application and then writes HttpRequest.KEY_BASE_URL into app.getSharedPreferences(HttpRequest.SETTINGS_PREFERENCES). As I understand it, the SDK reads this setting through its own context, which is the first Application it was initialized with. I should confirm that in SdkServiceRegistry and GeofencingSdk. If it holds, a later test's Application can be a different instance, and its preferences are never read. The base URL override then silently does nothing, and requests may leave the mock server.

The fix is to write the preference through SdkServiceRegistry.getInstance().getContext(), so the test edits exactly the store the SDK reads. Resetting the registry between tests would also work, but that changes SDK state more broadly. Reusing the SDK's context is the narrower change. WifiPageRequestTest and BleGenreHandlerReceiverTest use the same setup and need the same edit. A comment should explain why the test doesn't use the test's own app. The tests should keep checking that requests actually reach the mock server.